The text annotator's code is hard to read and review. Its locals and parameters carry names like a, O, O2, O4, qpVar, di, bvVar, b1Var, t, i2, i3, d and z. The methods that handle bit-packed change flags and remembered composer state are especially hard to follow, and it is easy to mix up the incoming flags with loop counters or with the computed dirty mask. I want every local and parameter in the class to have a name that says what it holds. Behaviour must stay exactly the same, because link rendering and recomposition depend on it.

The class does four things. The constructor runs each builder span through transform and turns the resulting TaggedRanges back into SpanRanges. It collects them into one list, and only after the loop does it clear the builder's spans and refill them. clipToVisibleLines works out where the last laid-out line ends. It returns null when a range starts at or past that point, and otherwise copies the range with its end capped there. Content walks the non-empty annotations, remembers a LayoutState and runs the link content lambda. For links with any style it also remembers an observer, an effect and a callback, then hands seven effect keys to SpanRow. SpanRow folds change bits for the callback, this instance and each key into a dirty mask. It skips when nothing changed, and otherwise installs a disposable effect.

None of that is wrong. The trouble is that the names hide it. In Content, the parameter i is the caller's change flags, i2 is the loop index, and a single letter t holds the scope update. In SpanRow, i, i2, i3 and d are four different stages of the same bit mask. The comments explain masks like 14, 112 and 896 against names that say nothing. O, O2, O3 and O4 are four unrelated remembered slots. A reader has to trace every assignment to know which is which.

I'll keep this to renaming only. The code invites more: the masks could become named constants, and the constructor's inner conversion loop could become a helper. But either would alter structure that the comments describe bit by bit, and it would mix review of behaviour with review of naming. For the names I'll use changedFlags for the incoming parameter. In SpanRow, withCallback and withThis mark each stage of the mask, and dirty names the final one. Each remembered slot becomes a holder named after its content: stateHolder, observerHolder, effectHolder and callbackHolder. Their casts get layoutState, linkObserver and interactionState. stateHolder and layoutState match the names the modifier lambda uses for the same remember pattern, so the two read alike.

Shadowing is the real risk. Once Content's parameter becomes changedFlags, I can call the loop index i. But RecomposeContent has to keep receiving the parameter, not the loop variable, so I'll check that call carefully. In the same way, SpanRow's RecomposeLambda has to get changedFlags and not dirty. The shifted value passed as changed << 6 & 896 must keep using the Content-local changed. effectHolder appears in both Content and SpanRow, but they are separate methods, so there's no clash. The constructor's inner count variable and outer rangeCount stay as they are. I'll rename only what is unclear.

The sibling classes probably deserve the same pass so the naming stays consistent: the modifier lambda, the span filtering utilities, the builder's append methods and the screen content operator. Nothing outside these files should depend on local names. Public signatures keep their types and order. Only parameter names change, and Java callers don't see those.

Since behaviour must not move, tests should hold the observable contract. Flattening should keep span order, items and tags when transform expands one span into several. clipToVisibleLines should return null when start equals the last line end, and should clamp ends beyond it. For SpanRow, a recomposition with unchanged keys and callback should be skipped, and changing any one key or the callback should restart the effect. Recomposition of Content should also pass the original flags to the restart scope.